In AreaGoodsActivity, the response handler parses the server's goods data into a local list called shopList, even though it holds GoodsBean items and feeds showingGoodsList. The name suggests shops rather than goods, which confuses anyone reading or maintaining the refresh and load-more paths. Rename the local so it reflects that it holds goods. Refresh and load-more behaviour must not change.

When responseBody is non-empty, the handler hides lodingLayout and calls JsonUtil.getGoodsList to get a List<GoodsBean>. It stores that in a local named shopList. On refresh it clears showingGoodsList and copies the items in, then builds a new AreaShopListAdapter. On load more it appends the items and calls notifyDataSetChanged. The code works, but "shop" is wrong for a list of goods, and it sits beside showingGoodsList and getGoodsList, so a reader might think two different kinds of data are involved.

I'm renaming the local to goodsList in both branches: the declaration, the null/size checks, the loop bounds and the get calls. It is a purely local rename with no other references. I'll leave AreaShopListAdapter alone, because renaming a class would touch other files and goes beyond this cleanup. Nothing else has to change. A compile plus a quick check that refresh replaces the list and load more appends to it is enough, since the behaviour is identical.